In the security centre, tapping the "change phone number" row does nothing, so a logged-in user has no way to reach the screen for changing the bound mobile number. A user who is not logged in should be sent to the login screen instead, as the password row already does. The account flows around credentials also have no end-to-end coverage: resetting a forgotten password, changing the login password from the security centre, and changing the bound phone. These should be pinned down by tests against the fake shop server, so that later regressions in them are caught.

SecurityCenterActivity sets click listeners on the modify-password, modify-address and my-references rows, but never on the modify-phone row. Its onClick switch has a case for act_setup_modify_password that checks isLogin() and otherwise starts LoginActivity. There is no case for act_setup_modify_phone. The row is in the layout and looks tappable, but the click goes nowhere. That is the whole cause of the missing navigation: ModifyCellPhoneNumberActivity already exists and simply has no entry point from here.

The fix is small. I register the listener with findViewById(R.id.act_setup_modify_phone) next to the other setOnClickListener calls, rather than declaring another view field beside actSetupModifyPassword that would only ever be used once. In onClick I add a case for act_setup_modify_phone that starts ModifyCellPhoneNumberActivity when the user is logged in and LoginActivity otherwise. That keeps the same gate as the password row. I put it in a single ternary because there is nothing else to do in either branch.

With the entry point in place, I want AccountTest to cover the three credential flows end to end through the real screens. Each test uses its own phone number so accounts on the fake server don't bleed into one another.

For the forgotten-password test, I log in once so the account exists, clear the app user, click act_login_forgot_password on LoginActivity, and build the next started activity. I type the number and request a code, then wait for the send button to become disabled, which shows the request went out. Submitting with the code "12345" must produce the toast "验证码错误". Submitting with ShopServer.lastSmsCode for that number must finish the activity. After that the old password must fail on the login screen and the new one must succeed.

For the password change, I go from SecurityCenterActivity through act_setup_modify_password. The submit button starts disabled. A mismatched confirmation shows "两次密码不一致" right after the click, so that check is probably done on the client. A matching confirmation must finish the screen and show "修改成功", the user must still be logged in, and only the new password may work afterwards.

The phone change is the interesting one. The screen must show the current number masked as "139****0601", which means it loaded the user. I request codes for both the old and the new number and wait for each button to disable. The key edge case is typing the two codes into the wrong fields: the server has to tie each code to its number, so that must fail with "验证码错误". With the codes in the right fields the activity must finish, the user must be logged out, and the next started activity must be LoginActivity. After that the old number must no longer log in, and the new number must log in with the old password. Before every wait on a toast I call ShadowToast.reset(), so a stale toast from an earlier step can't satisfy the wait early. The new imports for ForgetPassWordActivity, ModifyPasswordActivity, ModifyCellPhoneNumberActivity and SecurityCenterActivity come along with the tests.